Tapping the download button on a payment receipt or invoice screen should show a "Please wait" progress dialog while the file is fetched. Right now no such dialog appears. The helper builds the dialog but never puts it on screen, so users get no feedback during the network call. The dialog should be visible during the download and gone once it finishes, and a test should guard this.

The progress helper in Utility builds a MaterialDialog with a title, content and an indeterminate progress bar, then returns it from build(). Nothing calls show(), so the user sees nothing happen while the receipt or invoice downloads. The simplest fix is to have the helper call show() on the builder rather than build(). That way every caller gets a visible dialog and none has to remember to show it. I'll still check the callers, though. Any caller that already calls show() on the result would probably be harmless, but one that never expected the dialog on screen would now change behaviour. Dismissal after the download probably already happens somewhere, but the test should prove it.

In PaymentReceiptsTest, clickDownload is the single entry point for download tests, so I'll pin the behaviour there. Right after performClick I'll take ShadowDialog.getLatestDialog(). I'll assert that it is showing, that its android.R.id.title reads "Please wait", and that its android.R.id.message matches "Fetching your (receipt|invoice)", so both document types pass. After waitForNetwork I'll assert that the same dialog is no longer showing, which catches a dialog left open. This needs the imports for Dialog, ShadowDialog and assertFalse.